The store-collect broadcast helper's send method has a vague name that does not say what it sends. Call sites read unclearly next to other broadcast helpers. Give it a descriptive name and update every caller so collecting and uncollecting a store still notify listeners.

In StoreDetailActivity, both the collect and uncollect response handlers flip storeDetail.store.is_collect, call updateCollectIcon, and then call StoreCollectBroadcast.send with the activity's context. The name "send" says nothing at the call site. That is why I want it renamed to sendStoreCollectBroadcast, which spells out the intent. This is a pure rename. The ordering stays as it is: the flag is set, the icon is updated, then the broadcast goes out in each handler.

I am renaming rather than keeping send as an alias, because an alias leaves two entry points and the vague one would keep getting used. That means the helper class itself has to change, and every other caller in the project needs a look so the build does not break. Receivers and action strings stay untouched. A test should check that collecting and uncollecting each still deliver the store-collect broadcast once.